The ConfirmTransactionBottomSheetFragmentArgs class, like its sibling navigation-argument classes, imports ViewBindings from a package that differs from file to file. It also null-checks through an unclearly named `v2.i.b.Intrinsics.a`. I want these classes to use one shared ViewBindings location and the standard Kotlin null-check helper, so they build consistently and are readable.

Today the constructor stores `confirm` only when the listener is non-null. Otherwise it calls `Intrinsics.a("confirm")` and then `throw null`. `fromBundle` does the same for a null `bundle`. What `a` means is unclear from its name, and the sibling Args classes pull ViewBindings from several different packages (`common`, `support`, `app.common.util.strings`, `app.support.outline`). I'm pointing them all at `app.util.ViewBindings` and at `kotlin.jvm.internal.Intrinsics`. The null checks become `checkNotNullParameter(null, name)`, which keeps the parameter name in the failure.

I keep the trailing `throw null`, so a null argument still fails even if the helper returns. The siblings' `equals` methods move from `a` to `areEqual`. Any `equals` or other `Intrinsics` use left in this class still needs a look. A test should pin that a null `confirm` and `fromBundle(null)` each throw, and that a valid listener is stored unchanged.